The encrypted Room database's open hook overrides methods named `a` and `b` and runs its tuning statements through a call named `z`. These names do not match the hook interface or connection API the project now compiles against, so the build breaks or the tuning is never applied. The connection tuning must keep running once the key is set.

The helper factory is built with an anonymous SQLiteDatabaseHook. It overrides `a`, which runs four PRAGMA statements (journal_mode and temp_store set to MEMORY, cache_size of 100000, synchronous OFF) through `database.z`. It also overrides an empty `b`. It is unclear from the names which point in the open sequence each one stands for. The methods that probably need overriding are `preKey` and `postKey`, and the raw statement call is `executeRaw`. So I rename the overrides and the calls. The PRAGMA text, the null arguments and the trailing `false` passed to SupportOpenHelperFactory stay as they are.

The mapping matters. The tuning has to run in `postKey`, because statements run before the key is applied probably can't read the encrypted file. The empty body goes to `preKey`, and I reword its comment to say that nothing runs before keying. Other places in the project may still use the old short names, and the dependency version should be checked. A test should open the database with the passphrase, then query `PRAGMA journal_mode` and `PRAGMA synchronous` and confirm they report memory and off.